The sticker panel still builds against in-house copies of the task, event, networking and image-loading libraries, whose entry points have unclear names such as `Task.a`, `Task.b` and `t.a(...).a(...).a(...)`. The rest of the chat module is moving to the standard Bolts, greenrobot EventBus, Android Volley and Picasso artifacts. The panel should use those same libraries and their normal API, with no change in behaviour. Sticker clicks must go through the same event bus the conversation screen registers on, so a tapped sticker still reaches it once the old copies go away.

The panel has two paths. When `stickerPackDao.count()` is above zero it loads the stored packs in a background task through `daoManager3.getAllStickers()`. A continuation then builds the `ViewPager` and tab strip on the executor passed as `Task.b`, so the adapter starts with the full list. When nothing is stored it requests the packs from the API. In the grid adapter each cell loads its image with `t.a(context).a(url).a(holder.iconView)`. Each bind also sets a click listener that posts `Event.StickerClickEvent` through `EventDispatcher.getInstance()` and then calls `StickerPanel.this.b()`. Apart from `Task` and `Continuation`, these names are unclear. The imports point at bundled packages under `com.torderio.android.core` and at `com.a.a.t`.

Other files in the module are being switched to `bolts.*`, `de.greenrobot.event.EventBus` and `com.android.volley.*`. `ConversationFragment` now registers with `EventBus.getDefault().register(this)`. If this panel kept posting through its own dispatcher, its click event would probably never reach those subscribers, and it would keep the old packages alive. So I repoint the imports and use the standard calls. The background loads become `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. The image load becomes `Picasso.with(context).load(...).into(...)` and the click post becomes `EventBus.getDefault().post(...)`. I could wrap the new libraries behind the old names to keep this file untouched, but that just keeps the unclear API around. Every other file is already calling the real names directly.

The ordering has to stay the same. The pager must only be built in the continuation, on the UI thread, after the packs are in `stickerPacks`, so the continuation must run on `UI_THREAD_EXECUTOR` rather than the default executor. The click listener is still replaced on every bind, so a recycled cell posts the sticker it shows now. Picasso's `into` on a reused `ImageView` should cancel the earlier request for that view, and that matters for fast scrolling. The `Response` and `VolleyError` types used by the API callbacks in the else branch only change package. The handler code behind that branch still needs a look to confirm it compiles against the standard Volley classes.

The build files need the Bolts, EventBus, Volley and Picasso dependencies, and the bundled copies can go once nothing imports them. A test should check three things. With stored packs, the pager appears with every pack and is built on the main thread. Tapping a sticker delivers a `StickerClickEvent` with the right id to a subscriber registered on the default bus. After recycling, a cell posts the id of the sticker it currently displays.